The coin logic in CManager tells the beginner and advanced project types apart by the bare numbers 1 and 2. Other screens send and check these same load types. CManager should refer to the types by the shared project-wide names, so the meaning is clear and can't drift between files.

CManager.addCoins and removeCoin_typ both branch on x == 1 and x == 2. addCoins adds 4 or 5 coins to COINS, and removeCoin_typ calls removeCoin(4) or removeCoin(5). Any other value gives zero coins in addCoins and false in removeCoin_typ. The values 1 and 2 are the same "loadType" values that MainActivity puts in its intents and that DownloadManager.save accepts. The rest of the codebase is moving those to UniversalConstants.LOAD_BIGINERS and LOAD_ADVANCE. If CManager keeps its own literals, a later renumbering would quietly break coin accounting, so I'm switching the comparisons to the constants.

I'm leaving the coin amounts 4 and 5 as literals, since they are prices, not type identifiers. Behaviour should not change, provided LOAD_BIGINERS equals 1 and LOAD_ADVANCE equals 2, which I still need to confirm in UniversalConstants. A test should pin down that each constant maps to the right amount and that other values such as LOAD_OFFLINE still give no coins or false.